Some names and comments in the bookmark and playlist screens are inconsistent. A comment in the movie bookmark fragment still talks about an old onPause naming. A key-listener parameter is called key, not keyCode. The add-playlist activity spells its view model playListViewModel. Tidy these up so the code reads consistently and is easier to maintain, with no change in behavior.

In BookmarkMovieFragment, exitEditMode carries a comment explaining that it used to be named onPause without calling super.onPause(). That history no longer helps a reader. What matters is that it is the page's exit-edit-mode hook, matching the ones in BookmarkIptvFragment and BookmarkWebsiteFragment, so I trim the comment to just that. The deleteButton key listener names its second lambda parameter key. Renaming it to keyCode matches the Android convention and reads better next to KEYCODE_DPAD_DOWN. The logic stays the same: it only consumes ACTION_DOWN of DPAD_DOWN and moves focus to bookmarkGrid.

Alongside this, AddPlaylistActivity's playListViewModel becomes playlistViewModel. That name is private to the class, so every use inside it has to follow: the apply blocks, the addPlaylist calls, getViewModel, initView's touch, and the groupIdEvent observer. A rename stays the same from outside the class. Other files may need a look only where they pick up the same spelling. No new tests are needed beyond a build and the existing focus and edit-mode behavior still working.